In the card services window, applying with an empty ATR selection overwrites the card's stored ATR property with nothing, losing the saved list. Activating a service also changes the node's icon without marking the service itself active, so its state disagrees with what the console shows.

The method that saves ATRs builds atrList and always writes it under the card name plus ".ATR" through svc.setProperty. When propCombo has no items, that write still happens, so an empty value replaces whatever was stored. I want to skip the write when propCombo.getItemCount() is zero rather than delete the property. Deleting it would lose the data just the same. The catch is that a user who really empties the list can no longer clear the stored value this way. I should check whether propCombo can only be empty because nothing was loaded.

The activation path adds the factory to "OpenCard.services" and the package to "cardservicelocations", sets activeIcon, and notifies listeners. It never calls sfi.setActive(true), so the service's own flag goes stale. I'll set it before the icon changes. The deactivate path probably needs the matching setActive(false), and I still need to look at that. A test should check two things: applying with an empty combo leaves the stored ".ATR" value unchanged, and after activation sfi reports active and agrees with the node's icon.